The Dagger factory classes check for null from `@Provides` methods through `al7.o` from an `unnamed` package. This helper is unclear and not part of the dependency injection library. The factories should use Dagger's own null-check for provided values so they read clearly and rely on the library's supported API.

Right now `provideGetDetailCastListUseCase` calls `EventJUseCaseModule.INSTANCE.provideGetDetailCastListUseCase`, passes the result to `al7.o`, and returns it. `al7` is imported from `unnamed`, and its name says nothing about what it checks. Many sibling factories do the same thing, for example the DatabaseModule DAO factories and the ServiceModule service factories. One interceptor factory uses `Preconditions.o` from `unnamed`. The call sits right before the return, so it is probably a null check on the provided value, but that is an inference.

I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is Dagger's documented guard for a `@Provides` method that returns null, and it fails with a clear message. Using the library call is better than renaming the unclear class, because the factories should not depend on a helper the project maintains itself. The return value and the flow stay the same. The same edit has to go into every factory that uses `al7`. After that I need to check whether `al7` has any other callers before I delete it. A test should confirm that a non-null use case is returned unchanged, and that a null from the module throws.